The city-list label coroutine that sets a row's offsetDiff text is built on base types and method names that are unclear (x5.g_2, E5.p_2, a, g, n) rather than the standard Kotlin coroutine and function types. That makes it hard to read, to call from Kotlin, and to keep consistent with the other coroutine bodies and callbacks being brought onto the standard library types. It should behave exactly as before, but be expressed with the standard coroutine lambda contract.

Right now LabelUpdateCoroutine extends x5.g_2 and implements E5.p_2. Its a(obj, continuation) makes a fresh instance with the same holder, hasDifference, offsetText and adapter. Its g(obj, obj2) casts to CoroutineScope and Continuation, builds an instance through a(), and returns the result of running n(Unit.INSTANCE). Its n(result) calls ResultKt.throwOnFailure, then writes to holder.binding.offsetDiff: offsetText when hasDifference is true and a string resource otherwise. The logic is fine. The trouble is that these names say nothing, and they match nothing a Kotlin caller would expect.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename a, g and n to create, invoke and invokeSuspend so they override the real contract. I could keep the odd names and only add bridge methods, but that leaves two ways in. The other coroutine bodies (SetSubtitleCoroutine, TimerVibrateCoroutine) and callbacks (Function0, Function1 implementations) are moving to the standard names too, so a straight rename keeps everything uniform. The method bodies stay as they are, and so do the casts in invoke and the throwOnFailure call.

Callers have to follow. loadTimeZoneOffset in the Kotlin adapter extension calls .n(Unit) inside withContext(Dispatchers.Main), so it must call invokeSuspend(Unit). Any other reference to the old names still needs a look. A test should check three things:
- invokeSuspend sets offsetDiff to offsetText when hasDifference is true and to the resource string when it is false.
- A failure result is rethrown before the view is touched.
- create returns a new instance with the same captured fields.